The generated response adapters in app.graphql.adapters, such as DepartmentAdapter8, still depend on our in-house app.graphql.core adapter and JSON types. Meanwhile they already use Apollo's StringAdapter, nullable and obj. Move them onto Apollo's own adapter and JSON reader/writer types, so there is one consistent adapter contract.

DepartmentAdapter8 implements app.graphql.core.JsonAdapter<EscalationLadder7>. Its toJson/fromJson signatures take JsonWriter, JsonReader and CustomScalarAdapters, all from app.graphql.core. Yet the same file pulls StringAdapter, nullable and obj from com.apollographql.apollo3.api. So it mixes two adapter hierarchies, and composing them probably only works through some bridging. I'll switch the supertype to Apollo's Adapter and import CustomScalarAdapters from com.apollographql.apollo3.api. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. The method signatures keep the same simple type names, so only the imports and the supertype change. The body logic stays untouched.

This has to land across every adapter in the package at once: UnmuteChatAdapter, MeAdapter4, SelfAdapter4, ChatAdapter9 and the others. Nested adapters call each other, and a half-migrated set probably won't type-check. The helper read/write extensions in app.graphql.adapter, and fragment adapters like UserFieldsAdapter, still need a look to confirm they target Apollo's types. Tests should round-trip EscalationLadder7, covering both a present "department" and a JSON null.